The camera controller repeats two bare numbers throughout: a huge float used to mean "no animation target," and the zoom increment used by every zoom-in and zoom-out path and by the code that saves the zoom preference. Readers cannot easily tell what the large number means, and changing the zoom step means editing several places that must stay identical or the saved zoom level will drift. I want each value defined once under a clear name, with camera behaviour and the stored zoom setting left exactly as they are now.

Right now the controller marks an inactive animation target by assigning 3.4028235E38F to targetX, targetY and targetZoom. It then tests for that exact value in isAnimating, isZooming, cannotZoomIn, cannotZoomOut and run. The same literal is written again in the constructor, in the reset path that recomputes centerY, in the move setup when a delta is within 1.0F, in stopMove, and when each axis of run reaches its target. Separately, 0.15F is the zoom increment. zoomIn, zoomInAt, zoomOut and zoomOutAt add or subtract it, and saveZoom divides by it to turn a zoom value into an integer step count stored under "zoom" in the "camera.settings" preferences.

The issue is readability and coupling, not a malfunction. The sentinel is Float.MAX_VALUE, but nothing says so, and a reader has to infer "unset" from context. The zoom step matters more. saveZoom only gives whole step counts because it divides by the same value the zoom methods move by. If someone changed one 0.15F and missed another, the rounding in saveZoom would record the wrong step count and the restored zoom would be off. One named constant for each removes that risk.

I'll add two private static final float fields, UNSET and ZOOM_STEP, near the other fields, and replace every occurrence. UNSET must be bit-for-bit the current value, so I'll define it as Float.MAX_VALUE, which is that same float. The != checks compare exactly, so any other value would break isAnimating and the other checks. ZOOM_STEP must be 0.15F as a float literal, not a double, so the arithmetic in saveZoom and the zoom methods stays identical. I considered using NaN as the sentinel, since it can never be a real coordinate. But != against NaN is always true, so every check would become wrong. Changing how "unset" works is out of scope here anyway.

Some literals stay as they are. The -0.01F slack in the zoom-limit checks, the 0.01F minimum step and the 20.0F divisor in run and the zoom methods are separate tuning values. The comments that mention 0.15, such as the rounding example on saveZoom and the drift note on cannotZoomIn, still describe the actual value correctly, so they can remain. The naming is also odd: targetY is paired with centerX and velX, and targetX with centerY and velY. Why is unclear. Since this is meant to be a pure rename, I'll keep those pairings exactly and change only the literals, so the movement logic is untouched.

I also need to make sure no occurrence is missed. That includes the animation setup where a small delta clears a target, and the three completion branches in run. A stray literal would still work, but it would defeat the purpose. Other classes might read these target fields or use the same magic numbers. That still needs a look, though nothing here requires the new constants to be visible outside the class.

A test should pin down behaviour that must not change. A freshly built controller reports no animation. After one zoom-in from base zoom, the stored "zoom" preference is 1, and after one zoom-out it is -1. Repeated zooms stop at minZoom and maxZoom at the same points as before. When run finishes an animation, each target returns to the unset state, so isAnimating becomes false and the zoom lands exactly on its target.